Opening the final goal screen with an arguments bundle that lacks "goal" or "goal_text" crashes the app instead of falling back to the Holiday goal and its text. A missing years value also breaks the screen when it fills in the default installment count. The screen should open in both cases: the Holiday heading and text when those arguments are missing, and an empty installment field showing its hint when there are no years.

Right now onCreateView reads goal and goal_text with getArguments().getString(key). When the bundle exists but lacks the key, that returns null, and the following goal.isEmpty() or goal_text.isEmpty() check throws. The comment already promises that an empty value falls back to Holiday, so the simplest fix is getString(key, "") so a missing key behaves like an empty one. I prefer that to adding separate null checks, because it leaves one path into the existing fallback. Goals2Fragment and Goals4Fragment read their arguments the same way and need the same fix, so all three screens behave alike.

Further down, the default installment count is Integer.parseInt(years) * 12, and the result is written into etxt_sip_installment. With no years, parseInt on an empty string throws. I'll parse and call setText only when years is not empty, so the field keeps its hint. I'm assuming years ends up empty rather than null in this case. That needs a look where it is read. The Log.d of years can stay where it is. The test should put Goals4Fragment and Goals5Fragment on screen with an empty Bundle, check that each heading reads "Holiday", and check that the installment field on the last screen is empty.